The test setup for listing installed UPI apps is awkward to read and maintain. The second UPI activity and the Google Pay package are built with anonymous subclasses and fully qualified class names. The Google Pay resolve entry is assembled by hand as a bare activity record that is not tied to the package manager's own view of that app. The messaging-service tests have a similar problem: they have to cast the service to the Firebase type every time they use it. I want this setup written plainly and with proper types, while each test still checks the same behaviour.

The UPI listing test installs three apps and then adds two special cases. The first is a second UPI activity inside com.example.zeta. Its intent filter is built as an anonymous IntentFilter subclass with an initializer block. The second is Google Pay, which only a query scoped to its own package finds. For it the test installs a PackageInfo through the same double-brace trick and builds a ResolveInfo whose ActivityInfo is created directly, with only packageName and name set. That record has no application info. If the listing code reads activityInfo.applicationInfo or loads a label from it, it probably gets nothing useful, and the record can drift from whatever the shadow package manager knows about that package.

I want the fake state to come from the package manager itself. So I register the activity with addActivityIfNotPresent on a ComponentName built from googlePay and "Pay", then read its ActivityInfo back with pm.getActivityInfo. That ActivityInfo goes into the ResolveInfo that answers the scoped intent. The scoped intent stays the same: ACTION_VIEW on upi://pay, limited to the Google Pay package, with the DEFAULT and BROWSABLE categories. I expect addActivityIfNotPresent to register the owning package as well, which would make the separate installPackage call unnecessary. I still need to confirm that in Robolectric's shadow. The enclosing test method also has to allow the checked NameNotFoundException that getActivityInfo declares, so I need to check its throws clause. The intent filter for the second zeta activity becomes an ordinary local IntentFilter with an imported class name. I move the pm lookup up ahead of both blocks.

I considered leaving the hand-built ActivityInfo and just filling in applicationInfo myself. Reading the record back from the package manager is simpler, though, and it cannot disagree with what the rest of the test installs. The same idea of typing things plainly applies to the messaging tests. Start.messagingService can return FirebaseMessagingService directly, by using asSubclass with that type. Then Start no longer needs a cast before onMessageReceived, and MessagingServiceTest no longer casts to its concrete service class. The import of android.app.Service in Start becomes unused.

The assertions after the setup should keep pinning down the same behaviour. The zeta app must appear once even though it has two UPI activities. Google Pay must be listed even though only the package-scoped query returns it. The other installed apps must still appear with their labels handled as before. If the list or its labels change after the rewrite, that points to a difference in the fake package state, not in the code under test.